Our coroutine utilities expose two overlapping ways to start work from a view model: a "safe" launcher and a strategy-based launcher with defaults. Callers across feature modules, including the map address picker, use both for the same purpose, so every new screen has to decide which one to pick. The error-ignoring flow operator is also named inconsistently. I want the view models moved onto one consolidated launch helper and the current operator name. Call sites should keep their present error handling and cancellation, so that no screen's behaviour changes.

Right now this view model starts coroutines two ways. onMapCameraChanged and loadInfoZones call launchWithStrategyAndDefaults with viewModelScope and a named block. The location helpers, moveToUserLocation and moveToRegion, call launchSafely(viewModelScope) with a trailing lambda. Other view models do the same through the receiver form, viewModelScope.launchSafely { } and viewModelScope.launchWithStrategyAndDefaults(...), and some use ignoreErrors on flows. The utility library now offers a single launchWithStrategy, so both old imports go and one new import comes in.

I am calling launchWithStrategy with the same shape each call site already has. The trailing-lambda form replaces launchSafely, and the named-argument form replaces launchWithStrategyAndDefaults. This keeps each edit mechanical, rather than turning the simple launches into full strategy calls with explicit error handlers. That only holds if launchWithStrategy's default strategy behaves like launchSafely for the plain calls. I still need to check that in the library, so the location moves don't start surfacing errors they used to swallow. The named parameters vary by call site (block, body, op, job). I need to confirm the consolidated function accepts the names used here, or I'll have to adjust them. mapCameraJob must still get the returned Job, because the debounce relies on it, and so must pollingJob in the rent-stop screen.

The labelled returns are an edge case. Several lambdas exit early with return@launchSafely when there is no location. Once the enclosing call is named launchWithStrategy, those labels have to match the new function name, or the file won't compile. I'll rebuild every touched module, along with the modules not covered here. A test should show that a null user location leaves the camera where it is, and that a throwing interactor does not crash the scope.